Two things are wrong in the centipede game. A poisoned segment diving straight down ignores mushrooms below it, when it should step aside from one the way the rules intend. Also, when a shot segment leaves a mushroom in the player's zone, the count of mushrooms in that zone does not go up. Anything that relies on that count, such as how crowded the player's area is, then works from a wrong number. Both should behave correctly.

For plunging segments, the update loop increments `row` and then tests `row >= rows || col < 0 && col >= cols && grid[col][row] != -1`. The middle part can never be true, because a column cannot be both negative and at least `cols`. So only reaching the bottom triggers the branch, and a mushroom directly below a diving segment is never seen. The intended guard is plainly a bounds check before the grid lookup: `col >= 0 && col < cols && grid[col][row] != -1`. Flipping both comparisons fixes it and still keeps the array access in range when a segment is off-grid. Separately, in the shot handling, when a part becomes `NO_SEGMENT` and `grid[col][row] = MUSHROOM` is set, nothing increments `mushroomsInPlayerZone`. I will add an increment when `row >= playerMidRow`, inside the existing in-bounds check, so off-grid hits still create nothing and count nothing.

For tests, I will extend the shooting test. I place a centipede at `rows - rows/4`, which is probably inside the player zone. I zero the counter, shoot, and check that a mushroom appears and the counter reads 1. A new test sets a segment at column 5, row 2 with flag value 4, presumably the plunging bit, with `moveTimer` at 0 and a mushroom at [5][3]. After one frame it should stay on row 2 but no longer be in column 5.